The profession detail screen can crash in three situations: when the server answers with a success code but no data, when a profile has no birthday, and when the user taps the add-friend button before the profile has loaded its user id. The screen should instead skip whatever it cannot fill in and stay open. It should also know, once the profile loads, whether the person shown is already a friend, so the friend-related UI is correct.

In the request callback, the success condition checks only `"0".equals(shenfenbase.getRst())`. After that the code calls `shenfenbase.getData().get(0)` many times. A success response with a null or empty data list will therefore throw. I am adding non-null and non-empty checks on `getData()` to that same condition. A response that fails the check falls into the existing else branch, which already handles the failure path. This is simpler than guarding each `get(0)` call.

The age calculation uses `shengri.getTime()`. `shengri` is only assigned when the info has a birthday string, so with no birthday it is probably still null and the calculation throws a NullPointerException. The surrounding catch only handles ParseException, so that exception is not caught. I'll wrap the age computation and the `nianling.setText` call in a null check on `shengri`, and leave the field's text unchanged in that case. In the add-friend click handler, `usr.equals(...)` throws if the user taps before the data arrives, or when `getUsrid()` was null. Returning early when `usr` is null covers both.

Where `usr` gets assigned, I also set `isFriend` from `GlobalDataManager.getInstance(mActivity).isFriend(usr)`. The friend state then reflects the loaded user. I still need to check that `isFriend` exists as a field and that `GlobalDataManager` is imported. Tests should cover four cases: rst "0" with empty data, a profile without a birthday, tapping add-friend before the load finishes, and a known friend's id setting `isFriend` to true.